In CategoryAdapter's suggestion binding, the locals holding the title resource ID and the suggestion value are named obj3 and obj4. That hides which is which. I want them named after what they hold, with no change in behaviour, so the title/value pairing is easy to check.

Right now the suggestion branch of CategoryAdapter reads this.items.get(i) into obj3 and ((ArrayList) this.suggestList).get(i) into obj4. It null-checks each one under the messages "listTitle[position]" and "listSuggest[position]" and unboxes them into intValue and intValue2. intValue goes to getString for the text, and the click carries the suggestion value. The comment warns that items must be at least as long as suggestList, or the get throws IndexOutOfBoundsException. Because the locals have generic names, a reader cannot easily tell which one feeds the text and which one feeds the click. I am renaming obj3 to title and obj4 to suggestion. I am keeping intValue and intValue2 and the check messages as they are, so nothing outside these locals changes.

This is a rename only. Indexing, casts, null checks and the length pitfall all stay the same. The QuickHelpCategoryClickListener and ChartAdapter locals get the same kind of clarifying rename at the same time. A regression test could bind one row and assert that the text comes from the title resource and the click passes the suggestion value.